The balance (saldo) fields on both account rows of this group, and the matching fields in the other BNOTE550 groups, use the wrong indexed attribute to decide when to recompute. Today they look at attribute (2, 52, 7, 1). As a result the balance is fetched, or held back, according to an unrelated flag, and the displayed saldo can go stale or refresh at the wrong moment. The gate should follow the intended flag at (2, 40, 7, 1) in every group that uses this pattern. The caching and the per-row arguments should stay exactly as they are.

Attribute 624 is the saldo field for row one, and its expression is an ExprIf. When both 621 and the indexed attribute (2, 52, 7, 1) are true, it calls GetSaldoFromAccountRowList with the account list in 623, -1 and 0. Otherwise it returns the cached 625. Its restriction has the same condition: it clears 621 and copies the result into 625. The restriction on 623 fetches accounts into 622 through GetAccountsOnRowManager and raises 621 again, which arms the next fetch. Row two's saldo field, 634, works the same way using 631, 633 and 635, and it passes 0 instead of -1 as the middle argument.

The bug is in the second operand of the gate. (2, 52, 7, 1) is not the flag that should allow a recompute; (2, 40, 7, 1) is. Groups 6, 65 and 121 have the same pair of saldo fields with the same reference to index 52, so this is one reference repeated across many generated groups, not a quirk of this group. The mistake is probably in the index alone, because the group, slot and element arguments match in every copy.

My fix is to change the index from 52 to 40 in both the expression and the restriction of each saldo field. I considered dropping the indexed check and gating on the local dirty flag alone. I'm not doing that, because the check is clearly meant to suppress the external call until some global state allows it. I also considered a per-group flag, but that would spread the logic further apart. Keeping one shared reference means every group agrees on when saldo may be fetched. The expression and the restriction must use the identical condition. If only one of them changes, the expression could fetch while the restriction fails to clear 621 and cache the value, or the reverse.

One edge case needs care. When 621 is set but the new flag is false, 621 stays raised and the field keeps returning 625, so the fetch is only deferred. It should run once the flag at index 40 becomes true. I need to confirm that (2, 40, 7, 1) resolves to a boolean-like value on this page. I also need to confirm that the saldo fields get re-evaluated when it changes; that depends on observers elsewhere and still needs a look. The -1 and 0 middle arguments, the observers on 619 and 629, and the empty initial value of 625 and 635 all stay as they are.

Besides the four saldo definitions here, the comment above 624 names the index explicitly and must say 40 so it doesn't mislead. Groups 6, 65 and 121 need the same edit, along with the other BNOTE550 groups carrying this pattern. I'll search for the saldo gate's use of AttrRefWithIndex(2, 52, 7, …). I'll only change references that feed GetSaldoFromAccountRowList, because other uses of index 52 may be correct.

A test should set 621 and make the flag at index 40 true, then check three things: 624 calls GetSaldoFromAccountRowList exactly once with -1, 621 drops to 0, and 625 holds the value. A second read should return the cached value with no further call. With index 52 true and index 40 false, no call should happen and 621 should remain set. Row two should follow the same path with 0 as the middle argument.